The visit screens, including the cancel-visit flow, no longer build against the current shared visit models and dialog helper. Their API has changed: some checks are now properties rather than methods, some named arguments have new names, and some values that used to accept null no longer do. The cancel-visit screen has to build again and behave exactly as before. That means the same error dialogs that pop the screen, the same pending cancel payload including missed-visit notes, and the same rule for when a local visit counts as unchanged.

Right now CancelVisitViewModel calls MessageBox.showError with an onClickListener argument that pops the screen when no missed-visit reasons or actions exist. It builds the pending cancel with a long positional argument list padded with nulls, passing the reason and action-taken notes as extraOtherReason and extraOtherActTaken. It also checks visitStatus.isInProgress() as a method. The shared APIs now expose these under other shapes. The dialog helper takes positiveOnClickListener. The in-progress check is a property. The cancel parameter calls the notes cancelReason and cancelNote. One slot that took null now needs a list, and another needs a CancelVisit.Tag. The sibling view models (late, started, details) are being moved the same way, with isServerError, isUnknown, isFinished and isInProgress as properties and renamed PendingVisit arguments.

I'm keeping the edit mechanical rather than reworking the cancel construction into a different builder. I pass emptyList() where a list is now required and a default CancelVisit.Tag() where a tag is required, which is probably the closest non-null equivalent to the old null. The one real risk is the note renaming. Reason notes go to cancelReason and action-taken notes go to cancelNote. I still need to confirm against the parameter's definition that this pairing matches what each field means, so the notes don't get swapped. The enableMissedVisitReporting gate and the isNotEmpty checks stay as they are, so a payer without reporting still sends null for both.

Tests should pin down several things. Tapping the positive button on the "no reason found" and "no action taken found" errors triggers popAction. A cancel for a payer with reporting enabled carries the reason notes in cancelReason and the action notes in cancelNote. A payer without reporting sends null for both. The list and tag slots are empty or default rather than null. isLocalVisitNotChanged returns true when the remote visit is null or not in progress, and false otherwise.